The null checks and late-init guards in DeleteTeamMemberSheet, and in several other classes, go through calls like Intrinsics.f, Intrinsics.e and Intrinsics.k. It is unclear what these one-letter names do or which Intrinsics class they resolve to. Anyone reading the sheet cannot tell a parameter check from an expression check or a late-init failure. The calls should read as the Kotlin runtime's own Intrinsics API and resolve to it. Behaviour must stay as it is: the same values checked, the same names in the messages, the same failures when viewModel is never set.

DeleteTeamMemberSheet guards its inputs and state with short calls on a class named Intrinsics. It has no import for that class, so the name resolves inside package unnamed, and I still need to find what it points to there. The constructor calls Intrinsics.f on listener and currentUser. The two lazy dialog factories call Intrinsics.e on requireContext(). onCreateView checks the inflater with f, and the sheet behaviour lookup uses e on BottomSheetBehavior.from(sheet). Where viewModel is null, the code calls Intrinsics.k("viewModel") and then throw null. The shape of each call tells me what it means: f is a parameter check, e checks an expression value, and k raises the uninitialized-property error. The names themselves say none of this.

The problem is that each caller depends on an unclear helper rather than on the runtime class that already has these operations under clear names. kotlin.jvm.internal.Intrinsics provides checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The class already uses Lambda and Function0, so the Kotlin runtime is probably on the classpath. I will add an explicit import of kotlin.jvm.internal.Intrinsics and call those methods by name. The explicit import also means the name no longer depends on what the package happens to contain.

I could keep a small local Intrinsics with f, e and k and just document it. I could also swap in Objects.requireNonNull and a plain IllegalStateException. Neither is a good fit. A local shim keeps the unclear names, and the JDK route changes the exception types and messages that anything downstream might rely on. Calling the runtime directly keeps the meaning the call sites already show, which is a parameter check, an expression check or a late-init failure.

Every string argument must stay exactly as it is: "listener", "currentUser", "inflater", "requireContext()", "from(sheet)" and "viewModel". The same applies in the other files, including forms like "this$0" and "$infoDialog" and the truncated literals with an ellipsis character in HomeMenuAdapter. The throw null after throwUninitializedPropertyAccessException has to stay. The method always throws, but the Java compiler cannot know that, and it needs the statement so the branch ends. In onViewCreated, loadTeamMembers(0, null) runs only when the network is available. That guard and every other condition stay as they are, and only the call names change.

The same rename goes through every file that uses these letters. That includes ViewClickHandler2, HomeMenuAdapter and AdapterItemClickListener. Those also use c for checkNotNull and a for areEqual, and the areEqual call in the menu click handler must keep its null-tolerant comparison. After that I will search the whole project for any remaining one-letter Intrinsics calls. If a package-level Intrinsics class exists and nothing still uses it, it can probably go, but I need to confirm that first.

A test should pin down that constructing DeleteTeamMemberSheet with a null listener or a null currentUser fails with a NullPointerException naming that parameter. It should check that onCreateView with a null inflater fails the same way, naming "inflater". It should also cover reaching loadTeamMembers or the teamMembers observer with viewModel unset, which must raise UninitializedPropertyAccessException naming "viewModel". Finally, a normal run with all inputs present should build the adapter and set the sheet height to match its parent, just as before.